Each tile in the vehicle-type picker shows only a picture and the fare bubble, so customers must guess from the icon what they are choosing. Each tile should also show the option's name in text, so the choice is clear before booking.

Right now `VehcileTypeViewHolder.bindVehicleData` sets the image from `vehicleTypes` at the holder's adapter position and fills `bubbleView` with the currency plus that entry's fare estimate. Nothing on the tile carries a name. I'll add a `TextView` field bound to `txt_vehicle_name` and set its text in the same bind method. I'll use `goodsTypes.get(getAdapterPosition()).getGoodsTypeName()` there because that is where the adapter already keeps the names. Because this reads a second list by the same position, I still need to check that `goodsTypes` always has the same order and length as `vehicleTypes`. Otherwise a tile could show the wrong name or throw.

The view binding class has to change with the holder. It assigns `txtName` through `findRequiredViewAsType` and clears it in `unbind`, and its comments should say four views instead of three. That call fails if the id is missing or is not a `TextView`. So every item layout this adapter inflates needs a `txt_vehicle_name` `TextView`. A test should probably open the picker and check that each tile's name text matches its option.